Both `geocode` methods in `Geocoder` allocate an `ArrayList<GeocodeResponse>` named `gr` that is never used. This is dead code that wastes an allocation on every call and misleads readers about how the result is built. Clean it up without changing behaviour.

Each `geocode` overload, the instance one that reads `returnFreeFormAddress` and the static one that takes `returnFormAddress`, starts by creating a local `ArrayList<GeocodeResponse> gr`. Inside the try block, each method builds a request via `XMLProcessor.geocodeRequest` and probably returns the parsed responses directly. If nothing ever reads `gr`, it is a leftover. It allocates a list on every call, and anyone reading the method may think responses are collected into it. Before deleting it, I still need to read the rest of both method bodies to confirm `gr` is not returned or added to further down, for example in a catch or fallback path.

The fix is to delete the declaration in both overloads, not to start using the list. Wiring it in would change what callers receive. No signature or other file needs to change. Existing tests should still show that both overloads return the same responses and throw `APIException` in the same cases.